The dialogs that host a web page hold a `WebContainer` in a field named `webView`, so code reads `webView.getWebView()`. This looks like a doubled call and makes it easy to confuse the wrapper with the real WebView inside it. This applies to `BrowserDialog`, `WebAdDialog` and the refresh-button listener, and the web page tests reach into the same field. I want the field named for what it holds, in every place that uses it, without changing behaviour. Dialogs should still load, reload, go back and stop loading exactly as they do today, and the existing tests should keep passing against the renamed field.

Right now `BrowserDialog` has a package-visible field `WebContainer webView`. It is created in the layout setup with a `DialogDismissListener`, given match-parent by wrap-content layout params, and added to the content layout. Every real WebView operation goes through `webView.getWebView()`: `loadUrl` for the home or page URL, `copyBackForwardList` in `getLocalPageBackSteps` and `onKeyDown`, and `stopLoading` in `dismiss` and when the layout is rebuilt. `WebAdDialog` follows the same pattern with a private `WebContainer webView`. `RefreshClickListener` calls `dialog.webView.getWebView().reload()`.

The problem is only a naming one. The field holds a container, not a WebView. So `webView.getWebView()` reads as if the code asks a WebView for itself, and anyone new to the code could call WebView methods on the wrapper by mistake. I will rename the field to `webContainer`, which matches its type. That makes `webContainer.getWebView()` read correctly.

I thought about other approaches. One is to add delegate methods on `WebContainer` so callers could call `reload()` or `loadUrl()` directly. Another is to keep the old name and add a comment. Delegates would widen the container's API and touch more than I want for a clarity fix. A comment leaves the confusing call sites as they are. A plain rename is mechanical, keeps every call path the same, and carries little risk.

The rename has to cover every reference, or the build breaks. In `BrowserDialog` those are the declaration, the two `loadUrl` branches, both `copyBackForwardList` calls, the block that stops and clears the old container before making a new one, `setLayoutParams`, `addView`, and `dismiss`. In `WebAdDialog` they are the declaration, construction, layout params, `addView`, the `loadUrl` of the local index file, and the null-checked `stopLoading` in `dismiss`. That class also has a doc comment on `show()` that names the field, and it should follow. `RefreshClickListener` reaches into `BrowserDialog`'s field from its own class, which is why the field is package-visible, so it changes too. I should also search the rest of the project for other `.webView` accesses on these dialogs, since anything in the same package could rely on the old name.

The behaviour around edge cases stays as it is. `BrowserDialog.dismiss` still checks only `getWebView()` for null, and `WebAdDialog.dismiss` still checks the container and its WebView. The rebuild path still stops loading and drops the old container before creating a new one. The refresh listener still triggers exactly one reload per click.

The tests in `WebPagesTest` read `dialog().webView` to get the loaded URL and to count reload calls through `shadowOf(...getWebView())`. Those references need to point at `webContainer`. The assertions themselves should not change: the rank, bear, kefu and custom-dialog URLs with `appid=221`, one reload after clicking refresh, and the dialog closing with `currentDialog` cleared after back or `closeCurrentDialog`. If those still pass unchanged, the rename kept behaviour the same.